The icon-ad manager and the SDK glue around it call shared helpers whose class and method names are unclear. One helper turns byte arrays into strings for log tags, messages and ad-type comparisons. Another opens a URL or a store page. With names like these, nobody can tell from a call site what is being invoked, and reviewing or changing the ad click flow is slow and error-prone. The helpers should have descriptive names at every call site. Nothing the user sees should change: the same logs, the same ad placement and the same click routing.

In this file every log tag and message goes through `DraraVio.DraraVio_2.vellaBex(new byte[]{}, "")`. The `TAG` field does, as do the verbose logs in the show method, which print the width, height and x/y placement. So do the failure logs in the container and icon-view try/catch blocks and the early-return logs in the click handler. The click handler also compares `Qi67dZJ_party.type` against values from the same helper. It then calls `norteVio.OoNmyYS_party_2.OoNmyYS_party` in two forms: with the activity and a URL, or with the activity, a store identifier (`poFzAlM_party`) and a fallback URL. Neither name tells a reader what happens, so the file is hard to follow.

The helpers themselves are being given descriptive names across the project. The string helper becomes `DraraVio.XorUtil.xorString`, and the link opener becomes `norteVio.CommonUtils.openUrl`. Other files get the same treatment: `pelmeDor_2` becomes `SdkCore` and `melmeLin_2` becomes `DebugLog`. The `OoNmyYS_party_2` import becomes `CommonUtils`, and `GUWhgUA_party` becomes `isAppProcess`. This file holds no imports for these classes; it uses fully qualified calls. So here I only rewrite each qualified call, and I keep the package prefixes `DraraVio.` and `norteVio.` exactly as they are.

I am keeping the existing call shape on purpose, instead of pulling the string lookups into constants or cached fields. Every call passes exactly the same arguments as before. That keeps this a pure rename with no change to evaluation order or values, and it keeps the result easy to review. Caching the `TAG` or the type strings would be a separate behaviour-adjacent change, and I'd rather not mix it in. I also leave the other unclear names alone: the class name `briteRen_2`, the `DraraVio` method, `Qi67dZJ_party`, `poFzAlM_party`, and `sofIQ2z_party_2.ZANPGDa_party().jtKWWmg_party()` in the third branch. Renaming those touches more callers, and that belongs in its own pass.

The main edge case is the two overloads of the old link opener. The two-argument and three-argument forms must both exist under `openUrl`, with the same parameter order and meaning. Otherwise the store branch would either fail to compile or quietly bind to the wrong variant. I need to check that the helper class keeps both signatures after the rename. There is also a separate class, `norteVio.DraraVio_2`, which is becoming `norteVio.AppInfo` in the initializer. It is unrelated to `DraraVio.DraraVio_2`, so I must not confuse the two while editing. This file only uses the `DraraVio`-package one.

Elsewhere, every remaining reference to the old names has to move at the same time, because the old class names stop existing once the helpers are renamed. That includes `SdkBridge`, `AppInitializer` and `AnalyticsReporter`, plus any other files that call these helpers. A project-wide search for `DraraVio_2.vellaBex` and `OoNmyYS_party_2.OoNmyYS_party` should come back empty afterwards. I should also check any keep rules or reflection-based lookups that refer to these classes by name. They would not fail at compile time, only at runtime.

For verification, the first check is that the project compiles with no stale references. Behaviour checks should confirm three things. First, the icon ad still logs its dimensions and position when shown. Second, it still repositions when the view is already attached. Third, it still tears down the container when the activity changes. For the click handler, a test should send each ad type through the three branches. The URL type should reach `openUrl` with two arguments, the store type should reach it with three, and the third type should still resolve the ad by `Qi67dZJ_party.id`. Missing config or a finishing activity should still return early without opening anything.